GetDeviceResult and the other device-service result structs still write themselves through the Apache Thrift protocol classes, while the rest of the service code uses the project's own protocol layer. I want these structs to serialize through that in-project protocol, with the bytes on the wire unchanged, so they fit with the code that calls them.

Right now GetDeviceResult.write takes a Thrift TProtocol. It opens a TStruct named "getDevice_result" and, only when success is non-null, writes the field described by SUCCESS_DESC ("success", type 12, id 0) and then delegates to Device.write. It always finishes with the field stop and the struct end. A null success therefore gives a struct with no fields. Swapping the parameter and exception types to un.i_2 and tn.g_2 is not enough, because Device.write is handed the same oprot. Device, and probably every struct it reaches, must take the same protocol type. I still need to check that. The names in that layer are unclear, so I am matching each call by role: w/x for field begin/end, y for field stop, K for struct end, and e_2.v for struct begin.

ConnectionInfoResult, RegisterCallbackResult, GetDevicesAndAllExplorerRoutesResult and DescriptionList get the same treatment, so the whole package ends up on one protocol. The field descriptors have to keep their exact name, type byte and id. A test should write a result with a populated success and one with a null success, and check that the output bytes match what the Thrift-based code produced. It should also confirm that the null case still emits only the struct begin, the stop and the struct end.